The categories content provider misbehaves on several of its URIs. A category search by name fails instead of returning matches, and a query on the full category list ignores any selection the caller passes. Deleting the whole category table reports zero rows. Deleting one category through its id URI does not act on that category. Updating through a single category's id or name URI can change every category the where clause matches, not just the one named. Each of these URIs should affect exactly what it names, report accurate counts and respect the caller's selection, because folder screens rely on them.

Right now `query` builds a `SQLiteQueryBuilder` and then calls `qb.query` with `null` as the selection, so whatever the caller passes as `selection` is dropped. The search branch appends a where of `name like ?` plus the active user id, which has one placeholder. It then fills `nextSelectionArgs` with two copies of the same `%...%` pattern. Two bind values for one placeholder is probably what makes the search fail. The second copy looks left over from a where clause that used to have two placeholders.

For the query I will pass the caller's `selection` through to `qb.query`. I will build the search args as a single-element array, and join the caller's `selectionArgs` onto the end with `DatabaseUtils.appendSelectionArgs` when there are any. The order matters: the builder's `appendWhere` text comes before the caller's selection in the final SQL, so the URI-derived args have to come first. On URIs that set no args of their own, `nextSelectionArgs` is probably still null. `appendSelectionArgs` handles a null first array by returning the second, so the all-categories case with a caller selection still binds correctly. When `selectionArgs` is null I keep passing `nextSelectionArgs` as it is.

In `delete`, the `CATEGORIES` branch calls `mDb.delete` but never assigns the result to `count`, so callers get a wrong row count. The id branch reads `uri.getPathSegments().get(1)`. For the id URI, index 1 is probably a fixed path word rather than the id itself, so the lookup for the category row finds nothing. I will read index 2 there. The name branch and the id branch both open a cursor to check `is_root` and never close it. I will close each one right after reading it, before the code goes on to delete and move notes.

In `update`, the `CATEGORY_NAME` and `CATEGORY_ID` branches are the same as the plain `CATEGORIES` branch: they pass the caller's `where` and `whereArgs` unchanged. That means the name or id in the URI has no effect. I will add `name = ?` or `_id = ?` to the where clause and append the last path segment to the args with `appendSelectionArgs`, so the value is bound rather than pasted into SQL. Joining with `" and "` assumes `where` is already filled in at that point in `update`. I need to confirm how it is built earlier in the method, for example whether an active-user clause is added first.

I considered rewriting the id and name URIs into the caller's where through the query builder, or keeping separate code paths. Appending a bound condition next to the existing where keeps each branch one line long and reuses the same helper the query path now uses, so I prefer it.

Tests should cover each of these. Deleting through the id URI for a non-root folder should return 1, leave only the root folder in the list, and move that folder's notes to the root category id. Updating one folder by id and another by name should rename only those two while a third folder stays untouched. A search URI should return only the matching folder names. A query on the full list with a caller selection like `name = ?` should return just that row.